When a rank list fails to load, tapping "加载失败，点击重试" should immediately replace the error with a loading state. Today the error text can linger until the reload finishes, and the retry test never checks what the user sees in between.

The retry test in ExpectRankListTest opens list 1 and waits for the error text "加载失败，点击重试". It then restores the star.api.host property and taps the error view's parent through the click helper, then waits for five cards. It only checks the end state, so it cannot tell whether the state view drops the error as soon as the retry starts. The click helper probably also drives the looper or waits, which could hide the moment right after the tap.

I want to call performClick directly on the parent view. Then I assert at once that the error text is gone, before waitForCards(5) runs. That pins down the behaviour we want: the new load shows in place of the error as soon as the tap happens. I need to import assertNull for this. The state view's handling of retry clicks still needs a look, so it switches to its loading state at once rather than after the request finishes.